After updating, users keep the old copies of the latest-edition Class 9 books that were downloaded before. The one-time cleanup for this is written but never runs when the app starts. On the first start after the update, the app should remove the saved latest-edition book folders once, for example "Mathematics (IX)", so they are fetched fresh. It must leave the other books alone, such as "Mathematics Exemplar Problems (IX)". After that first start, it must not delete anything again, so books downloaded later stay on the device.

There is already an extension, Context.firstRunToDeleteOldFolders, with a default root directory of filesDir plus "/9thBooks23/". It reads a SharedPreferences file named "first_run_delete_v7.80" and uses that to decide whether the cleanup has happened yet. Nothing calls it from the entry point, though. MainActivity.onCreate inflates the drawer layout, sets the toolbar and adds MainFragment, and the cleanup never fires. The obvious place for it is onCreate, right after the toolbar is set. It has to run on every creation, not only when savedInstanceState is null, because the preference flag is what keeps it from running twice.

MainActivity is Java, and Java cannot use the Kotlin default argument. I add @JvmOverloads to the extension, which gives a one-argument overload that Java can call as ContextExtensionsKt.firstRunToDeleteOldFolders(this). The other option is to build the File path again in Java, and that would copy the "/9thBooks23/" literal into a second place. I ignore the Boolean return value here. From what the test needs, the deletion probably runs off the main thread and writes the flag only when it finishes, so startup isn't blocked. I should confirm that in the extension itself.

The Robolectric test should create both folders under the root, launch the activity and idle the main looper. Then it polls until the "first_run_delete_v7.80" key flips from its default of true to false, with a timeout of 10 seconds. After that it checks that "Mathematics (IX)" is gone and the exemplar folder is still there. It then recreates the latest folder, launches again and waits briefly. Both folders must still exist, which pins down that the cleanup runs once. The test needs ApplicationProvider for the context, plus File and the assertTrue/assertFalse imports.